When the proxy error page is produced, it dumps every request input name together with its value into an HTML comment. Anyone viewing the page source sees those values, which may include passwords or other private data. A name containing markup or "-->" can also end the comment early and change the page. The page should still list the input names for debugging, with values hidden and names written as plain text.

Right now displayInputValues walks the keys of the input Hashtable and prints each one as the raw name, " = ", and input.get(name), between the comment's opening and the closing " -->". Names and values go out unchanged. Any value reaches the page source. A name holding "<", "&" or a "--" sequence can close the comment or inject markup. Keeping the names is still useful for diagnosing a proxy error, so I print each name followed by a fixed mask of asterisks instead of dropping the list. Masking the value, rather than escaping it, means no stored data is ever echoed.

For names I add a small static escapeHtml helper that takes an Object and uses String.valueOf, so a null argument still prints. It replaces &, < and >. It also replaces every '-' with a numeric entity, because a hyphen pair inside a comment is what ends it. Replacing each hyphen covers "--" and "-->" without having to look for sequences. I update the javadoc to match. A test should check that a value string never appears in the output, that a name like "a-->b<x>" comes out with no literal "--" or angle brackets, and that the comment is still closed by " -->".